The scene code keeps needing the same small pieces of 3D geometry: distances, dot and cross products, midpoints, moving a point along a direction, the scene's standard axes, a point's distance from a plane, and where a line meets a plane or passes another line. Today each caller works these out by hand, across several point and vector types of different precision, so the results drift and mistakes creep in. These operations should be available in one shared place, accept the point and vector types callers already hold, and report clearly when an intersection does not exist.

Right now MathUtil only converts angles, such as its toDegrees wrapper around Math.toDegrees. Meanwhile other parts of the scene are gaining geometric work. ImageItem is about to expose its placement as an origin point and three axis vectors. Painter draws lines and arrows between Point2 ends. Code that uses these needs plain vector arithmetic. Without a shared home for it, every view would re-derive cross products and plane intersections inline.

The awkward part is that the geometry package has several parallel types. Point32 interpolates with a double factor. Point33 takes a float factor and a float scaleAdd. Then there are Vec3, Vector3 and Vector32. I won't force everything through one type, since converting on every call is noisy and can lose precision. So I'll give MathUtil overloads or mixed signatures that match what callers already hold: a midpoint for Point32 and another for Point33, and a dot that takes a Vector3 and a Vector32. Where a type already has the operation, like cross, interpolate, scaleAdd or Point2.distance, I'll delegate to it and not rewrite the math. Point33's float precision is the one lossy spot: moving a Point33 along a direction casts the distance to float.

For intersections I'll use the standard closed forms. A line meets a plane at the parameter toPlane·n / direction·n. For two lines I'll solve the two-by-two system with determinant a·c − b², which gives parameters s and t. Near-zero denominators below 1e-12 mean the lines or line and plane are parallel, and they return null rather than a huge or NaN point. The optional segments flag also returns null when s or t falls outside 0..1, and the ends count as inside. The line-line result is the nearest point on the first line, not the midpoint of the two nearest points, and the doc comment has to say so. The point-plane distance is signed and divides by the normal's length, so unnormalised normals work. A zero normal would divide by zero, and I'll leave that to callers.

The offset helpers move a point by distance times the direction vector. The direction is not normalised, so the distance is only in scene units when the direction has unit length. That should be clear to whoever calls them. I'll also fix the scene conventions in one place: upAxis is z, sideAxis (the axis along which widths run) is x, and basisX and basisY are the unit x and y vectors.

Beyond MathUtil, the geometry imports are needed. The call sites that are about to use image axes and origins will probably switch to these helpers. Those sites still need a look to make sure the types they hold match the signatures I choose. Whether Vector3 has constructors that accept Point32 and Point33 also needs checking.

Tests should cover these cases:
- Two perpendicular lines crossing at a known point return that point.
- Skew lines return the nearest point on the first line.
- Parallel lines return null.
- With segments set, a crossing just beyond an end returns null and one exactly at an end does not.
- A line hits a plane where expected, and a line parallel to the plane gives null.
- pointPlaneDistance gives the same magnitude with opposite signs for points on either side, including with a non-unit normal.
- Midpoints are correct for both point types.
- The cross product of basisX and basisY equals upAxis.